The About Us screen doesn't compile cleanly. Its centered top app bar is an experimental Material 3 API that the screen never opts into. The bottom component is also handed a user token that may be null where it needs a string. The screen should build and behave as before.

AboutUsScreen uses CenterAlignedTopAppBar, which Material 3 marks experimental. The composable has no opt-in, so the compiler flags it. Other screens in the project take a function-level @OptIn(ExperimentalMaterial3Api::class) on the composable, and I'll do the same here rather than adding a module-wide compiler flag. That keeps the opt-in visible where the experimental API is used.

The second problem is the token. userToken is collected from the view model and is probably nullable. The composable aligned at the bottom takes token as a non-null String. Converting with orEmpty() means a signed-out user passes an empty string instead of crashing or failing to type-check. It's worth checking that the receiving component treats an empty token the same way it would treat a missing one, like WebViewScreen does by dropping blank tokens. A quick test should render the screen with a null token and confirm nothing breaks.